The BLE meter drivers report the outcome of parsing a record through two separate result types. Most session subclasses use one enum with success, end and error. The glucose sync uses its own type, which also has a "wait for the next step" outcome. Code that reacts to a parsed record therefore cannot treat all drivers the same way, and any new outcome has to be added twice. I want one shared result type that every driver's record parser returns. The existing outcomes must stay the same for every meter, including the OneTouch Mini.

In this driver, parseRecordStatus chooses between parseRecordV1 and parseRecordV2 based on newProtocol. Both return the base class's RecordParseResult. V1 returns success when a new record is sent through sendGlucose or when an over-system-time message is sent, end for any other record state, and error when the frame is not valid. V2 behaves differently for records that are neither new nor over system time. It sends command 0xc1, logs "Old Record", and still returns success. It returns error when the escape header bytes don't match.

The underlying problem is that RecordParseResult is declared inside BleMeterSession2, while GlucoseMeterSync has a separate ParseResult that includes waitNextStep. I plan to remove RecordParseResult and have every parser return the single shared StepResult, which probably lives on BleMeterSession2 since ForaGd40Meter refers to it through that class. I could have made GlucoseMeterSync use RecordParseResult and added waitNextStep to it. But the name would then describe something broader than record parsing, and the glucose path returns end for short data, so a more general "step" name fits better.

For this file the work is a mechanical type rename on parseRecordStatus, parseRecordV1 and parseRecordV2, with success, end and error mapped one-to-one. I must not change which branch returns what. In particular, V2 has to keep returning success for old records, and V1 has to keep returning end. None of these methods should ever return waitNextStep. Every caller that switches on the result also needs its type updated. BleMeterSync's handleRecordResult, ForaGd40Meter's processRecord and GlucoseMeterSync are changing with this. Whatever consumes parseRecordStatus in this class still needs a look so it compiles against the new type.

A test should feed V1 and V2 frames that produce each record state and check the returned value. That means success for a new record and for over-system-time, end for a V1 old record, success plus the 0xc1 command for a V2 old record, and error for malformed frames under each protocol.